The data binding classes for the PIN screens pass the layout id as a hard-coded integer, 2131492955, instead of referring to the layout resource by name. The same kind of literal appears in the binder mapper and the layout-id lookup table. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation and binding quietly target the wrong layout or fail a cast. The bindings should always follow the real resource id for the forgot-PIN OTP layout.

FragmentForgotPinOtpBinding has three entry points that hand the layout id to the framework. The two inflate paths pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, id) before casting the result. All three use the literal 2131492955. The class comments say every path must pass the same id and that the cast depends on the view coming from this layout. A number that is stale, or that differs from the generated R value, breaks exactly that guarantee. I'll use R.layout.fragment_forgot_pin_otp in all three places and import com.evsatix.driver.R.

Keeping a named constant in this class would only hide the same literal one step further away, so the reference has to be R itself. The same literal is also a key in DataBinderMapperImpl's layoutIds static block and a value in the app.di LayoutIds map, next to the ids for fragment_enter_pin and header_view. All of these must move to R references together, or lookups against the mapper will stop matching. The mapper's indexes start at 1 because 0 means "not bound", and that indexing stays as it is.

Other binding classes probably carry their own literals and still need a look. A test should inflate and bind this layout and check that the mapper's lookup for R.layout.fragment_forgot_pin_otp returns this binding type.